Every IP SLA parser that reads a field from a DataRecord has to cast the result by hand to UnsignedInteger, Integer or String. These casts are noisy, get repeated dozens of times across the aggregate, time-series, health and chart-query code, and nothing checks them. If a cast names the wrong type, the code still compiles and only fails at runtime with a ClassCastException. Reading a known info element should return its value already typed, so callers drop the casts and the compiler catches mismatches. The parsing results must not change.

Right now every read in IpslaDataRecordAggregateItemParser goes through dr.readFieldValue or dr.readFieldValueOrNull and is then cast. The voice, ICMP jitter, video and data-app paths cast to UnsignedInteger and call getUnsignedValue(). The MOS read casts to a plain Integer. Casting there is the only thing that records which Java type each SNMP info element holds. The compiler can't verify any of it, so a wrong cast shows up only when a record with that field is actually parsed.

The cause is that the read API probably returns Object, and the element constants such as RTT_MON_LATEST_JITTER_OW_SUM_SD or RTT_MON_LATEST_JITTER_MOS don't carry their value type. The fix I want is to put the type on the element definition itself and have the read methods return that type. Then `dr.readFieldValue(RTT_MON_LATEST_JITTER_NUM_OW).getUnsignedValue()` compiles directly, and `Integer mos = dr.readFieldValue(RTT_MON_LATEST_JITTER_MOS)` is checked against the element's declared type. The code suggests two other options. One is per-type accessors such as a readUnsigned or readInt helper. The other is passing a Class token at each call site. Both still leave the caller choosing the type, so a caller can still choose wrong. Binding the type once, at the constant, is the only option where a mismatch becomes a compile error instead of a runtime failure.

Behaviour has to stay identical. The latency guard still short-circuits: when readFieldValueOrNull returns null, processError is never called. readFieldValue still throws NoSuchFieldException for required fields once the guard passes. numRtt > 0 still protects the latency division. MOS is still divided by 100f, so 432 becomes 4.32. The ICMP path assigns getUnsignedValue() into a float, which unboxes and widens as before. The data-app path still checks hasInfoElementId for the completion time before reading it. Nullable results keep their existing unboxing hazards, and typing the reads neither adds nor removes them.

Some edge cases need care. MOS has to be declared as a signed Integer element, not UnsignedInteger, or the assignment stops compiling. That is actually a useful check that the element table matches how the code reads it. In IpslaChartQueryTask2, the error-message string concatenation carried an explicit String cast that Java's string concatenation did not need. With a typed return, the concatenation works on a String directly. The tag read can call trim() without a cast.

The same cast removal has to happen everywhere these elements are read. That includes IpslaDataRecordTimeSeriesItemParser (poll start, completion time, video and voice fields), IpslaDataRecordHealthItemParser (oper sense and the echo target address) and IpslaChartQueryTask2 (admin type, index, tag, poll errors, oper state). Other readers across the project probably exist as well. The element definitions themselves need their types filled in, and each declared type must match what the old casts assumed: UnsignedInteger for the jitter, video and completion-time counters, Integer for MOS, status codes, admin type, index and poll errors, and String for the tag, target address and error messages. After that, any leftover cast that no longer fits should fail to compile, which is the point.

Tests should pin down that the aggregate results are unchanged. A voice record with an OW sum of 300 over 10 samples should still aggregate a latency of 30. A record with numRtt of zero should leave latency untouched while still aggregating loss and jitter. MOS 432 should aggregate as 4.32. A record lacking the latency field should add nothing, not even an error. A data-app record without the completion time should be skipped. Existing parser tests should pass unmodified, apart from dropping their own casts.